The second list handed to every step fetcher is a set of SharedPreferences key names. These keys say where tokens, session values and similar data are stored. The code calls this list by different names in different places: `options` in the base task, `permissions` in some fetcher constructors and Javadoc, and `paramList2` or `parameters` elsewhere. Some signatures also put the two lists in a different order. The list should have one consistent name that says what it holds, so readers stop guessing and stop mixing up the two lists.

Right now `GetStepTask` keeps the second list in a protected field called `options`. The Javadoc there describes it only as optional parameters. This fetcher's constructor calls the same list `permissions` and documents it as a save setting. Yet `fetchSteps` uses only `options.get(0)`, `get(1)` and `get(2)` as keys for `prefs.getString` to read the auth, pedometer and token values. It also passes the list to `SessionRequest`, which stores the three entries as the session token, secret key and uuid preference keys. In every fetcher I checked, the list means the same thing, stored preference keys. The names hide that. In `CardType` and `VitalAuthorizer` the parameter names even suggest the lists are swapped.

I want to rename the field in `GetStepTask` to `preferenceKeys`, rename the matching parameters through `StepFetcherBase`, each fetcher and `SessionRequest`, and update the Javadoc. I prefer a rename over adding a wrapper type or named accessors for each key. It touches nothing at runtime and keeps the constructor order every caller already uses. A wrapper would mean changing every call site that builds these lists.

This is a pure rename, so positions, null defaults and the emptiness check on `keyAuth`, `keyPedometer` and `keyToken` all stay the same. The field is protected, so every subclass that reads `options` has to change together with it. Subclasses beyond the fetchers I touched probably need a search as well, and so does the `OauthAuthorizer` hierarchy. A compile of the whole module is the real check. A test could confirm that each fetcher still reads its values from the key at each expected index.